The coroutine classes that save theme images and drive the language screen's ad slot use a shared helper class and a callback interface whose names say nothing about their roles. Readers must open them to follow the code. They should have descriptive names, with behaviour unchanged.

Today ButtonOnSaveCoroutine, like the wallpaper, button-off and language-ad coroutines, implements fg.c_2 and calls static helpers on c8.a_2. In this class, c decides whether the lock type equals "PIN", and k checks the button URL before it is saved. The names hide what these pieces are. fg.c_2 is probably the two-argument function type a coroutine body implements. c8.a_2 probably holds small runtime checks such as equality and null-argument assertions. Anyone reading the save logic has to look these up each time.

I'm renaming the interface to fg.TwoArgFunction and the helper class to c8.RuntimeHelpers. I'm keeping the method names c, k and j and their arguments exactly as they are, so every call site changes only its qualifier. Renaming the methods as well would widen the change and make it harder to check that nothing else moved. The declarations of both types and every implementer and caller across the project have to follow, or the build breaks. A clean compile plus the existing behaviour should pin it down: a "PIN" theme still picks the pin file names and any other type the pattern ones.